In FistBody the per-type numbers rolled in the constructor are called armour in the local variables, the class comment and the comment above the roll. But the 75..115 style ranges are launch angles in degrees, not armour. Anyone tuning how a fist part flies off reads these as defence values and may change the wrong thing. The naming and comments should say what the values mean. The behaviour must not change: each type keeps its current bounds and the single roll after the switch. The sibling body classes have the same problem and should read the same way.

Today the FistBody constructor starts two local bounds at 85 and 100. LEG_F and the default case override both to 75..115, and HAND_F overrides both to 75..99. HAND_B sets only the maximum, to 100, so it keeps the minimum of 85. BODY leaves both alone. After the switch one MathUtils.randomInt call over the bounds feeds setArmor. The numbers are angles, yet the variables and both comments call them armour. That misleads whoever tunes them. The class comment and the comment above the roll have to change along with the variable names.

I am renaming only the two locals and rewording the comments. I am not renaming setArmor on BodyPart. That setter probably has other callers and possibly a matching getter elsewhere, so renaming it is a wider change. I still need to look at those callers before touching it. For now the call site passes a value whose name states its meaning, which is enough to clear up the confusion here. ShieldBody, ArmedBody and WeaponBody roll the same kind of value under the same misleading name, so I rename them in the same way. That keeps the four classes consistent. I will not restructure the switch, for example into a table of bounds. That would mix behavioural risk into what should be a pure rename.

Because nothing but names and comments changes, the edge cases are the ones that already exist. The main one is HAND_B inheriting the default minimum. A test should pin the per-type bounds: HAND_F within 75..99, HAND_B within 85..100, LEG_F within 75..115, BODY within 85..100. It should also confirm that exactly one roll reaches setArmor, so a later edit cannot quietly shift any type's range.